The finger-enrollment dialog code is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and every hand/finger key is built with the finger cast to Object. The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes the four near-identical finger blocks harder to read. I want this dialog, and the related thumb and popup dialogs, to compile without those redundant-cast warnings. Nothing the user sees may change: thumbnails, score text, visibility and tap-to-open behaviour must stay exactly as they are.

Today the dialog gets its four finger thumbnails by casting each findViewById result to ImageView. For every finger, in three separate passes, it then builds a lookup key as a raw Pair of the hand and the finger, with the finger cast to Object. Those passes draw the image, set the NFIQ text, set the score text and hide missing slots. The same kind of Pair is stored as the view tag. The shared click listener later reads that tag to tell the fingers apart.

Both casts are redundant. findViewById is generic in the SDK we build against: it returns a T that extends View, inferred from the assignment target. Assigning its result to an ImageView field therefore needs no cast. Pair is used raw here, so its constructor parameters already erase to Object. Casting Finger.INDEX and the other fingers to Object produces the same argument and the same runtime object. Lint and the IDE report each one, and there are dozens of them.

The cleanup is therefore purely mechanical. I drop the ImageView casts on the field assignments and drop every (Object) inside the Pair constructions. That covers the containsKey and get checks on resultsByFinger and secondaryResultsByFinger, and the setTag calls. The repetition suggests larger refactors. I could add a helper that builds the key, give Pair proper type arguments, or fold the four finger blocks into a loop. Each of those touches behaviour-bearing logic, and I would rather keep them separate from a warning cleanup. So I leave the structure alone, including the second NFIQ pass that overwrites earlier text.

The main risk is the map lookups and the tag. They depend on Pair equality, and the key objects themselves are unchanged, so equals and hashCode behave exactly as before. The object the click listener receives from getTag is also the same. I should still check how the producer side builds the keys it puts into resultsByFinger, since that code may live elsewhere. Not every cast can go. Expressions like ((TextView) findViewById(...)).setText(...) must keep their cast. With no assignment target, T would be inferred as View, and setText would not compile. I leave those alone.

The same cleanup applies to the sibling dialogs, EnrollThumbDialog and ThumbEnrollDialog, which have their own ImageView field assignments. It also applies to SdkPopup and IdentyMatcher. There, showImage takes an ImageView, so the argument infers the type. The ViewGroup and TextView locals in addRow infer from their declarations. Once IdentyMatcher no longer names ImageView, its import becomes unused and should go. These changes only compile if the build's compileSdk provides the generic findViewById signature. The other files relying on it probably mean it does, but I will confirm in the build configuration.

There is no new behaviour to test, so the aim of testing is to pin down that nothing moved. A useful check shows that a key built as new Pair(hand, Finger.INDEX) finds an entry stored by the capture flow. It should also show that getTag on a drawn thumbnail returns a key that resolves in resultsByFinger. Beyond that, I would open the dialog with a partial capture, for example only index and ring present. The missing slots should stay INVISIBLE and keep the layout. The NFIQ text should include the secondary HTML where present, and score views should be GONE when showScores is false. Tapping each thumbnail should open the matching result.